The restart-group wrappers in ColumnScopeRenderer are hard to read because their parameters and lambda arguments have throwaway names like a, b, d, nc and x. Anyone tracing how a recompose scope re-invokes its content has to work out what each one means. I want these methods to use names that say what each value is, so the recomposition wiring can be read at a glance. Behaviour must not change: the same arguments reach the same blocks and the same scope callbacks.

In ColumnScopeRenderer, each invoke overload starts a restart group on the ComposerImpl, calls the wrapped block, ends the group, and stores a lambda on the returned RecomposeScope so the same call can be re-run later. That lambda's parameters are nc and x. nc is the composer passed in at recomposition time, and x is never used. renderPair and renderTriple take a, b and d. The letter d is especially confusing because it is the third argument, not the fourth, and it sits next to c, which is the composer. None of this is a bug. It is a readability problem that makes the recompose path easy to misread.

I plan to rename nc to scopeComposer and x to ignored in the scope lambdas, so it is clear which composer the re-invocation uses and that the second argument is deliberately discarded. The positional parameters become first, second and third, matching their order in the Function4 and Function5 calls and in the ContentLambda and ScreenLambda constructors. I prefer positional names over domain names because these wrappers are generic and do not know what their arguments mean. The flags capture, updateChangedFlags(flags) | 1, and the literal ids 23 and 16 stay exactly as they are. Nearby files are getting similar naming cleanups, such as textStyle becoming pathData in TextLayoutFactory.

The lambdas capture flags and p1 from the enclosing scope, so I need to check that no new name shadows or collides with an existing local. The risk is low but real in the invoke overloads. Since behaviour should be identical, the existing tests should cover this, and one that triggers recomposition through each wrapper would confirm the scope block still passes the original arguments and the same flags.